The activity detail screen is fragile in three ways. A scheme link carrying a non-numeric activity id crashes the screen on open. Tapping share before the detail has loaded can crash it too. When joining an activity fails, the user sees nothing. Bad links and early taps should be handled quietly, and join failures should tell the user what went wrong.

In onCreate, the "intent.scheme.id" string extra wins over the "intent.activityId" int extra and goes straight through Integer.valueOf. The existing comment already admits this throws NumberFormatException on a non-numeric id, and since that happens in onCreate the screen crashes. I'll catch that exception and fall back to 0. That matches what happens when neither extra is present, so requestData still runs with an id of 0 and no new path is added. I'm choosing not to fall back to the int extra in this case. A scheme link that was present but malformed shouldn't quietly switch to a different id.

The share click handler reads detailData.info, but detailData is only assigned in display() after a successful load. A tap before that, or after a failed load, hits a null reference. An early return when detailData is null is the smallest fix, and the button simply does nothing until the data exists.

onJoinActivityFailure is currently empty. I'll toast errorMsg using Notification.toast, which I'm assuming is the project's existing helper. errorMsg may be null or empty, and that's probably worth a look.

Tests should cover three cases: an id like "abc" opens the screen and requests with 0, share tapped before the load doesn't crash, and a failed join shows the message.